The random-draw code in MainActivity carries needless clutter. An empty list is created only to be overwritten at once by the draw, and a scratch variable copies each pool value before it is wrapped. It should read plainly and behave exactly as it does now.

When the user taps, the activity builds an empty ArrayList of Numerio and then immediately replaces it with the result of PickNoRepeat. That first allocation is thrown away, so I can declare the list and assign the call's result in one statement. Inside the picking routine, both loops over the sorted normalPool and specialPool copy each Integer m into x before passing it to the Numerio constructor with tipo.normal or tipo.special. Passing m directly gives the same value and unboxing. The order stays as it is because each pool is sorted before its loop, and pools are still cleared afterward.

I prefer this to something larger, such as merging the two loops, because the goal is clarity with no change in behaviour. One thing needs a look: x may be declared and used elsewhere in that method. If these loops were its only users, the declaration can probably go too. A test should confirm that a draw still yields sorted normals followed by sorted specials with the correct types.